Practice sessions cannot change how fast the simulated stream runs, so it always plays at normal speed. Viewer creation for a given event kind, with a fresh random name and a level from 1 to 50, also needs one shared, reusable place.

StreamSimulator holds running, burstLimit, overrides and startTime, but nothing records a speed for the session. Its delay helper turns seconds into milliseconds and waits at least 1 ms. I am adding a public rate field that defaults to 1.0, meaning normal speed. The callers in other files that schedule or wait will probably scale by it, and they still need a look. I have not decided how a zero or negative rate should behave. For viewer creation I am adding a companion nextUser, marked @JvmStatic so Java callers can reach it as a plain static. It builds a TextStyle2 from kind.key, the stream's nameFactory.randomUserName(), and Random.nextInt(1, 51). The upper bound is exclusive, which gives levels 1 through 50.

The top-level CountView class goes away. Before I delete it I need to check every reference, probably in the session summary code, and either move it or drop those uses. Tests should cover three things: rate starts at 1.0, every nextUser level falls within 1 to 50, and the key matches the kind.